SelfSignFrag is cluttered with small leftovers that make it harder to read. In two places it keeps a local copy of the fragment only to reach its own context or webView from inside a lambda. A handler variable is declared on one line and assigned on the next. A counter that never changes is used just to build a thread name. I want these tidied so the fragment reads plainly and a later reader is not left wondering what the extra variables are for. Behaviour must stay exactly the same.

In fillData the code sets a local `frag` to SelfSignFrag.this before building AllContractAdapter. The only use is `frag.getContext()` when the wallet address is null and MyPrivateKeyAty has to be opened. In the method that builds `jo_args` with the list and private key, `frag = this` exists only so the runOnUiThread lambda can call `frag.webView.evaluateJavascript`. Java lambdas capture the enclosing instance, so both aliases point at the object that `getContext()` and `webView` already resolve to inside the lambda. Dropping them changes nothing. The other choice would be to make the instance explicit everywhere with SelfSignFrag.this, but that adds noise for no gain in a class that already reaches its members without a prefix.

In the web view's URL-handling branch, `AsynServiceHandler asyn_handler;` followed by a separate assignment can be one declaration. `int cnt = 0` is never incremented, so `"asyn_" + cnt` always gives "asyn_0". I will write that name directly and not try to make it a real per-call counter. That would change thread names, and nothing I can see depends on unique names. If someone later wants distinct names, that is a separate, deliberate change. The handler setup stays as it is: key, service, action, webView and message handler are set, then the thread starts and the method returns true, and the surrounding try/catch is untouched.

There are no edge cases beyond confirming that no other reference to `frag` or `cnt` remains in those scopes, which the compiler will catch. A useful check is that tapping a contract with no wallet address still opens MyPrivateKeyAty and shows the toast. The jieCompactList JavaScript call should still receive the same doubly-encoded JSON string, and the async handler thread should still start under the name "asyn_0".